The settings screen no longer builds against the current shared UI helpers. Their click handler, confirm dialog, copy and web-view helpers now have different shapes and parameter names. As a result, the navigation rows, the copy button, the privacy and SDK links, the avatar picker and the logout confirmation are all broken together. Bring the screen in line with the current helper signatures so it compiles again and behaves exactly as before. The logout dialog should still show both buttons and log out only on confirm, and copy should still copy the full label text.

Every click handler on this screen that builds an Intent, opens a web page or starts the image picker does so with a bare `this`, meaning the activity. The `onClick` helper probably now hands its lambda a receiver, most likely the clicked view, so a bare `this` inside those blocks no longer refers to a Context. I plan to qualify each of them as `this@MineNewSettingActivity`. That includes the `.start(...)` call on the picker builder, which sits inside a nested lambda and has the same problem.

I could drop the argument wherever a Context-receiver form exists, for example calling `startWebView(title, url)` directly. In a block whose receiver is a view, though, that only works if resolution falls through to the activity, and the qualified label says plainly which object is meant. I'll keep the qualified form, and it matches how the sibling settings, address, order-pay and search screens are being updated. Copy is the exception: `copy` now probably takes just the text and reads the Context from the activity as implicit receiver. So I pass only `vb.tvCommand.text.toString()`, the whole label with its prefix, as before.

The logout dialog needs its arguments renamed to `content`, `submit`, `isCancelGone` and `block`. The risky part is that the cancel flag is inverted. The old code passed `showCancel = true`, so the new call must pass `isCancelGone = false` to keep the cancel button. `block` has to hold the `LoginHelper.loginOut(supportFragmentManager)` call so that logout still runs only from the confirm button. A test should check three things: the dialog shows both buttons, cancel only dismisses, and confirm triggers logout. It should also confirm that copy puts the full label text on the clipboard, and that each row opens its intended screen or URL. Other callers of `collectFlowResultInScope` (`success` renamed to `onSuccessful`) and of the changed dialog helper still need a look.